In MainFragment, the private helper that returns the current bottom tab's tool type is named getToolType2. The numeric suffix is unclear and suggests a second variant exists. It should have a plain, descriptive name so the channel-change handler and later readers are not confused about which lookup to use.

The helper getToolType2 reads appTheme.getFootList().get(footIndex).getToolType() and returns it as a string. onChannelListChangeEvent uses it to react only when the news tool sits on the first bottom tab. Nothing about the "2" tells a reader how it differs from anything else, so the fix is to rename it to getToolType. A wrapper or an alias would leave the confusing name in place, so a straight rename is better. Before renaming, I still need to confirm that no other getToolType already exists in this class or its parents, LazyFragment included, since that would clash or shadow.

The method is private, so every caller lives in this file. The one I know of is the check in onChannelListChangeEvent. I'll search the file for any other callers and update each one. Behaviour stays identical, so there is nothing new to test. The existing channel-change path should still return early unless the tool type is news and footIndex is 0.